The adapter view holders cast every findViewById result explicitly to TextView, RoundedImageView or LinearLayout, even though the generic lookup already returns the field's type. The clutter should go, so that these constructors read cleanly and the same holder code across adapters stays consistent.

In the TheaterAdapter holder constructor, each of locationName, theaterImage and theaterItemWrapper gets its view through paramView.findViewById followed by a cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and keeping each assignment and view id as it is. The sibling holders in MovieGridAdapter and MovieBasicAdapter get the same treatment, and their redundant (Object) casts around Intrinsics.areEqual go too, so the adapters stay uniform.

Behaviour does not change. A missing id still yields null, and the binding code still null-checks only locationName and the wrapper, so theaterImage keeps its existing unguarded use. A mismatched view type would still fail at runtime through the inferred cast, just as it does now. The project has to compile against an SDK where findViewById is generic. Existing binding tests are enough. The main point to confirm is that each holder still finds the right views.